ProcessorTask is still a drafted stub flagged for review. Its constructor accepts a ThinCoDoingUpdateProcessor, a Consumer and an int value, then discards all three, so the task carries none of what it was built with. It should keep those inputs and be a settled, documented class.

Right now ProcessorTask is a non-final public class whose constructor takes thinCoDoingUpdateProcessor, consumer and value and does nothing with them. A leftover header comment marks it as a draft needing review. Any later behaviour, such as running the processor and handing the value to the consumer, needs those inputs, and they are lost at construction. The smallest honest step is to store all three in final fields, assign them in the constructor, make the class final and document it. Nothing calls a member yet, so I keep the fields package-private instead of guessing at an accessor or run method. I'm not inventing behaviour no caller uses.

This fits the neighbouring cleanup. ValueConsumer becomes an interface extending Consumer, and CallbackDispatcher moves to BackgroundPlaybackButtonType. The consumer field stays a raw Consumer to match the constructor signature. Callers still need a check to make sure none subclass ProcessorTask now that it is final. A test should construct one and confirm each field holds what was passed, including a null consumer.